In the work-eligibility list, the radio buttons misbehave when rows scroll off and back on screen. A recycled row can keep a checked state from whatever row it last showed, so more than one option looks selected or the wrong one does. Only the option the user actually picked should show as checked, and the choice should stay correct for each adapter instance.

Right now onBindViewHolder only calls setChecked when workEligibility.isSelected() is true and never clears it otherwise. A recycled RadioButton that was checked for an earlier position stays checked when bound to a new one. On top of that, lastCheckedPos and lastRadioButtonChecked are static, so they are shared across every adapter instance. They can point at a stale view or position from an earlier fragment. I'm making them instance fields and setting the checked state explicitly on every bind. Once isItemSelected is true, the user's pick (lastCheckedPos) decides. Before that, the model's isSelected() value is used.

Clearing the check on every bind fixes the recycling bug. Tying it to lastCheckedPos after a selection keeps the on-screen state consistent with the latest choice, rather than the model flags, which may still mark an older option. The click handler that updates lastCheckedPos should probably be checked too, so it still matches. A test should scroll a long list after picking an option and assert that exactly one visible row is checked, namely the picked position. It should also confirm that a fresh adapter does not inherit another instance's selection.